The home drawer header shows its top banner title, but tapping the banner does nothing, and the header's bottom container is never shown at all. Both containers carry their own actions, so users currently have no way to reach the linked destinations, such as a Gold promotion or a help page. The drawer should show the bottom container's text, and tapping either container should perform that container's action.

Today the header observer in DrawerFragment sets bannerTitle's text from header.topContainer.title and shows or hides bannerView depending on whether a top container exists and whether the banner was dismissed this session. It never attaches a click handler to the title and ignores header.bottomContainer completely. I plan to find a TextView with id drawer_bottom_container, which probably means adding it to the drawer layout. In the same observer I will set its text from the bottom container's title. Both views get a click listener built from their container. I want to reuse MultiActionClickListener from the bookmarks snippets rather than write a new action dispatcher, so actions resolve the same way as elsewhere. When a container is null, the listener is set to null. Before wiring the calls I need to check that listener's constructor, because its parameter order and the meaning of its leading integer are unclear to me. It must receive the container and the fragment in the right slots.

The test should pin down the behaviour users see. I will build a HeaderData with a TopContainer linking to zomato://gold and a BottomContainer linking to zomato://faq, then open the drawer and assert the banner is visible. Clicking drawer_banner_title must start an activity with the gold URI, and clicking drawer_bottom_container must then start one with the faq URI. The test needs imports for TopContainer and BottomContainer.